The mixed bar visualizer keeps its bar bounds in a pair type and takes a constructor marker whose names, `m_2` and `g_2` from the `wp` and `app.reflect` packages, say nothing about what they are. The view should use the standard Kotlin `Pair` and `DefaultConstructorMarker` so that it reads clearly and lines up with the rest of the visualizer package and the other Kotlin-facing classes. Behaviour must not change. Bar positions, bar heights, colour smoothing and the masked default-argument constructor should all work exactly as they do now.

Today `MixedBarVisualizer` describes each bar's horizontal extent as an `m_2<Float, Float>`. `calculateBarXBoards` builds a list of these. It starts at the edge offset and adds a `barWidthPix`-wide slot, then a `gapWidthPix` gap, and repeats until the next end would pass the width. `drawBar` later reads the left edge with `e()` and the right edge with `f()`. The `Companion` and the masked constructor also take a `g_2` marker argument that they never read. The names of both types are unclear. In every place this class uses them they behave exactly like a two-value pair and a default-constructor marker, so I will swap in `kotlin.Pair` and `kotlin.jvm.internal.DefaultConstructorMarker`.

The pair change affects the `barXBoards` field, the return type and the local list in `calculateBarXBoards`, the element construction, the `drawBar` parameter, and the three local aliases (`boards`, `boards2`, `boards3`) in the drawing loop. In `drawBar`, `e()` and `f()` become `getFirst()` and `getSecond()`. I am assuming `e` was the first component and `f` the second. Construction passes `start` before `end`, and the rect uses the first as left and the second as right, so that mapping keeps bars the right way round. The `floatValue()` unboxing stays as it is.

For the marker, I am keeping the constructor shapes and changing only the parameter type. In other classes, such as the preference services, the marker-taking `Companion` constructor is being dropped entirely. Here the five-argument view constructor with a `mask` is real behaviour: bit 2 clears `attrs` and bit 4 clears `defStyleAttr` before delegating. Something probably calls it with that exact signature, so removing the marker parameter would break callers. Retyping it is the smallest edit. `new Companion(null)` still resolves without ambiguity, because the no-arg constructor is private and takes no argument.

Edge cases are about keeping behaviour identical, not about new logic. The first bar is always added, even when the width is smaller than one bar, because the loop adds before it checks. `samplesPerBar` uses integer division by the number of boards, so leftover samples are dropped. The comment's example is 1024 samples over 25 bars, giving 40 per bar and leaving 24 samples undrawn. None of this depends on the pair type, and I will not touch it. Bar height is still mapped from the signed byte as `(value + 128) / 256` of the canvas height and centred with equal margins.

Elsewhere, I still need to find any caller that passes a `g_2` to this class's masked constructor or that reads `barXBoards` elements through `e()`/`f()`. Those will not compile against the new types and must move to `DefaultConstructorMarker` and `getFirst()`/`getSecond()`. The `wp.m_2` and `app.reflect.g_2` imports go away from this file. Whether those types are still used anywhere else needs a separate look. `VisualizerBase` is the superclass and passes frames into `draw(byte[], Canvas)`, and it does not reference either type.

A test should fix the geometry. The class comment gives a concrete case: at density 1 (3px bar, 1px gap) and width 100, `calculateBarXBoards` should return 25 pairs, starting at [0,3] and [4,7] and ending at [96,99], with `getFirst()` less than `getSecond()` for each. A drawing test on a mock canvas should check that `drawBar` produces a rect whose left is the pair's first value and whose right is its second, and that a value of 0 gives a bar half the canvas height, centred. A last check should confirm that the masked constructor still nulls `attrs` when the mask has bit 2 set and zeroes `defStyleAttr` when it has bit 4 set.